The feedback screen manages its soft-keyboard listener through a helper whose class and method names are unclear, which makes the registration and cleanup hard to read or trust. Other screens use the project's usual keyboard utility for this. The feedback screen should do the same: keep reacting to keyboard height changes, remove the listener when the screen is destroyed, and keep its submit and character-count behaviour unchanged.

Right now `initView` registers the activity, which is a `HeightListener`, by calling `OooO0o_2.OooOO0o(this, this)`. `onDestroy` removes it with `OooO0o_2.OooOOoo(window)` before calling `super.onDestroy()`. It is unclear what those calls do, and the login and web screens make the same registration call. I'll use `KeyboardUtils.registerSoftInputChangedListener(this, this)` and `KeyboardUtils.unregisterSoftInputChangedListener(window)`, keeping the same call sites and the same order. I still need to check that `HeightListener` fits the listener type `KeyboardUtils` expects.

The same file also calls the view model's submit method and sets the text watcher's lambda. Those calls need to match the current `FeedbackViewModel` and `TextChangeWatcher` APIs, which name them `feedback` and `callback`. That is probably part of the same cleanup in other files, so I'll confirm both signatures there. Behaviour must not move. Submission should still pass `et1` and `et2` after the existing checks. `tvCount` should still show the trimmed length over 200, and 0 when the text is null. A test should pin down the count text, including for whitespace-only input, and check that the keyboard listener is registered in `initView` and gone after `onDestroy`.